The duration package writes its diagnostic messages through a logging helper whose class and method names (`_uff3f._ˉˉ`) are unreadable. Anyone reading or maintaining the code cannot tell what these calls do. The calls should go through a clearly named logging utility, with every message and all behaviour left unchanged.

In `DurationSEServiceImpl`, `cancelSchedule` logs in two places. It logs when `sSeService` is null, and it logs in the catch block when shutting down throws. Both go through `_uff3f._ˉˉ`, and that name gives no clue it is a logger. `DurationReport` uses the same helper for its init and resume/pause guard messages. I am moving both classes onto `LogUtil.log` in `com.zaltavik.analysis.utils`. I'm updating every call site rather than wrapping the old helper, so the unclear name drops out of this package completely.

The message strings stay exactly as they are, including the existing "inconrrect" typo. Callers or log filters may match on that text, so fixing it would be a separate change. The control flow is untouched: `shutdownNow`, nulling `sSeService`, and the early returns in `DurationReport`.

Other code may still call `_uff3f`, so I still need to check for it. I also need to confirm that `LogUtil.log` takes a single String and logs the same way the old helper did. A test should call `cancelSchedule` with a null service and the `DurationReport` methods before init, then check that the same messages are logged.